The podcast loader and other background tasks write the podcast view model's uiState by assigning the property directly from outside. Every caller should instead change the state through the view model itself, so the view model owns how its state gets updated.

Right now PodcastLoader assigns viewModel.uiState twice. The first write, before any job launches, sets initialLoading to true from a copy of the current state. The second, after joinAll(list6, list1), sets it back to false. PodcastSyncJob clears the flag the same way. Because outside code can assign the property directly, the view model has no single place where writes happen. I want the property to be read-only from outside and every write to go through a setter method on PodcastViewModel. A public var would keep working, but it leaves that door open.

At each call site I keep the same read-copy-write shape and only route the result through setUiState. The values and timing stay as they are, and this does not make the read-copy-write atomic. PodcastSyncJob and the new error handler in the profile package need the same call, and other writers probably still need a look. A test should check that initialLoading is true while the jobs run and false after list6 and list1 join.